The tablet toolbar binding class and its sibling binding classes are written against data binding members with opaque names such as d_2, l_2, h0, a0, d0, n0, q0, r0, j0 and V. Nobody can tell from the source what these do, which makes the bindings hard to review and easy to break. The bindings should use the standard, readable data binding API, so that each override and helper call says what it is. Behaviour must not change: the same views land in the same slots and the same dirty-flag lifecycle applies.

Today TabletToolbarBinding builds its four-slot bindings array through l_2.h0 and takes a d_2 as its binding component. It overrides a0, which reports whether mDirtyFlags is non-zero; d0, which sets the first dirty bit and then calls n0; r0, which accepts any variable and returns true; j0, which returns false; and V, which clears the flags. The private constructor calls q0(root) and then d0 after casting the views and clearing the root tag. From these bodies the roles are clear enough: hasPendingBindings, invalidateAll with requestRebind, setVariable, onFieldChange, executeBindings, setRootTag, and ViewDataBinding.mapBindings with DataBindingComponent as the component type. The names are the only problem, not the logic.

I rename each member to its standard name and leave every body as it is. Two signatures differ from a plain rename, so I have to match them exactly, or the @Override annotations will not compile. onFieldChange takes (localFieldId, Object, fieldId), not the int, int, Object order that j0 uses. It always returns false, so swapping the last two parameters changes nothing. mapBindings takes an extra leading argument, probably the binding component, which I pass as null, just as the public constructor already passes null for the component. The slot count stays at 4, and sViewsWithIds still maps controlContainer to 2 and map_progress_indicator to 3, so the indexes do not move.

The same rename has to land in MapControlBinding, GpsStatusBinding, VisibilityOptionsBinding and any other binding that uses the old names. ToolbarBinding and the other parent classes, along with any callers of the old method names, still need a look, because a half-renamed hierarchy will not build. A test should inflate the tablet toolbar and check three things. The container, the progress indicator and the CustomToolbar should end up in the right fields. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should still return true.